RankTabType is a small shared callback for the rank tabs, yet it also acts as an ExoPlayer Bundleable.Creator that rebuilds a PlaybackException, and it implements an ExoPlayer metadata interface whose name is unclear. Its list callback also reads a CameraX constant it never uses. None of this belongs to rank tabs, and it ties the class to media and camera libraries. It should serve only its rank-tab roles, with the same behaviour for callers that use those roles.

Today RankTabType implements Function, Interpolator, Bundleable.Creator, the id3 interface a_2.a_3 and Transport. Its instances differ only by typeId. Its fromBundle returns new PlaybackException(bundle), which has nothing to do with ranks. In apply, the list is cast and ignored, ImageCapture.ERROR_UNKNOWN goes into an unused itemsCount, and the result is always null. The rank-related roles are apply returning null, the interpolator, and order, which sets the empty-state text on tv_empty. These work without the media and camera pieces. The problem is that unrelated callbacks share one class, which forces imports of Bundle, Bundleable, PlaybackException and ImageCapture. I could leave those roles in place and only document them, but that keeps the coupling. I prefer to narrow the class to Function, Interpolator and Transport, drop fromBundle and the dead local, and keep the three constants and the order text unchanged. Other callbacks in the project are moving toward small single-purpose classes, so this fits that direction.

The risk is callers. Any place that passes a RankTabType constant where a Bundleable.Creator or the a_2.a_3 interface is expected will no longer compile. It needs its own creator or listener, and I still need to find those places. Behaviour on the kept paths is unchanged: apply still throws on a non-null argument that is not a List and still returns null otherwise. A test should check that apply returns null for any list, that order writes the empty text into tv_empty, and that the class no longer counts as a Bundleable.Creator.